When a user publishes a post from the upload description screen, the upload waits at least five minutes before it starts, even though the screen returns home right away. Posts should begin uploading as soon as the user publishes, so they appear promptly.

Right now publishPost sets publishing to true and builds a OneTimeWorkRequest for UploadPostWorker. The request has an initial delay of five minutes, and its input data carries the description and the media URLs as a String array, both read from uiState at publish time. The screen then navigates home without waiting. So nothing breaks, but the user waits a long time before the post even begins uploading. The delay is the whole cause. Nothing in the flow needs it, since the input data is captured up front.

I'll drop the setInitialDelay call so WorkManager runs the job as soon as it can, and remove the TimeUnit import that no longer has a use. I'll also update the comment so it stops promising a delay. Shortening the delay instead would keep a pointless wait. The input data keys "description" and "files_names" stay as they are, so the worker's contract doesn't change. Any constraints set elsewhere on the request probably still govern when it actually runs, which is worth a quick check. A test should assert that the enqueued request has zero initial delay and still carries the description and URL array taken from the state.